On the identity contact screen, the loaded user profile and the result of submitting the KYC form are pushed as-is into the first two state holders. Those holders are meant for the email check, so the screen cannot show email or 16-digit card number errors, a "saved" message, or the account as separate things. The screen should report the email, card number, NIK and phone checks, the save message and the account each in its own state, the same way the information contact screen is being reworked.

Right now `IdentityContactViewModel` starts each load with `mutableState.postValue(Event(true))`. It then collects `getUserProfile()` with a lambda that posts the profile straight into `mainState`, and collects the KYC submission the same way into `secondState`. That ties the first two states to raw repository results. I want `mainState`/`secondState` to hold the email check, third/fourth the card number, fifth/sixth the NIK, seventh/eighth the phone, ninth the saved message and tenth the account. With the inline lambdas there is nowhere to do that sorting.

I'd rather not grow the view model with more lambdas. I am moving the handling into collector objects in the same package, one for the account response and one for the KYC response, each given the view model. They need to reach its states and its `inputValidator`, so the companion object exposes a `@JvmStatic` accessor for each one. The validator accessor is called `scopeOf` here, while the information screen uses `validatorOf`. That name is unclear and may be worth aligning. `InputValidator` is also gaining email and card-number checks for the new states.

The loading flag is still set in `onStart`. Whether the collectors clear it again, including on an empty or failed response, still needs a look. The exception handler still covers thrown errors. A test should check that a profile ends up in `tenthState` and not `mainState`, and that a KYC result produces the `ninthState` message. It should also check that a bad email or a card number that is not 16 digits fills the matching state pair.